The membership view model, and several others, publish their LOADING state by calling a live-data method named `m`. That name is unclear: a reader cannot tell whether it sets the value directly or posts it to the main thread, and the call looks nothing like the standard LiveData API used elsewhere. Sign-in, account creation, password reset, the welme-via flow and the social-token flow should all publish LOADING through the ordinary, readable LiveData call. The result should read the same way across every view model and loader that pushes a Resource, so the code is easier to follow and review.

In each of the five request methods, `MembershipViewModel` builds a `Resource` with `ResourceStatus.LOADING` and no data or message. It hands that to `m` on the matching result holder (`createAccountResult`, `forgotPasswordResult`, `welmeViaResult`, `signInResult` or `socialTokenResult`), and then calls the use case's `execute` with an observer and the params array. The comments depend on this order. LOADING should come before anything the observer produces. In the social-token path, LOADING goes out before the device-token and brand checks, so a throw leaves the result at LOADING. I want to keep that order and change only what the call reads as.

I am mapping `m` to `postValue` rather than `setValue`. The same work across the other view models and the loaders (`SimpleLoader`, the Greet, Onboarding, Odometer and DeleteNotification models) uses `postValue`, and the readers that were calling `e` become `getValue`. `postValue` is also the only one of the two that works from any thread, which is safer if some of these methods run off the main thread. I still need to confirm that `m` is truly the posting method and not the synchronous setter, because that decides whether anything changes at run time.

There is one edge case to check. `postValue` hands the value to the main thread later, and a second post made before it is delivered replaces the first. If an observer posts its result very quickly, the UI may probably never see LOADING. The "throw leaves it at LOADING" comment then describes a value that is queued, not one already set. A test should use an instant task executor. It should check that each method emits LOADING with null data before the use case's `execute` is called, and that `execute` gets the params the comments describe, such as the four-slot array for password reset.